The button view no longer builds against the current UI library. The animated-drawable classes and the alignment helper it imports now live in a different package. The animation drawable's listener accessors and the view hit-test helper have been renamed. The button view still uses the old names.

Please bring the button view up to date so it compiles again. Animated icons must keep their behaviour: they play on state changes, hold or restart correctly, and stop cleanly. Touches outside the button must still be ignored.

The animation-end listener that lives next to the view must still be able to notify the view when an animation finishes.

Today the view imports DrawableAlignment and ExtendedAnimationDrawable from the old drawable packages. It drives the animation through setAnimationListener and getAnimationListener, and it tests touch coordinates with ViewUtils.isInsideView. These types now sit under fr.pcsoft.wdjava.ui.bitmap and fr.pcsoft.wdjava.ui.bitmap.drawable, and the accessors are setListener and getListener. The hit-test helper is ViewUtils.isInside. BoutonAnimationListener, in the same package, is moving to the new imports too. So this is mostly a mechanical rename, and I keep every call site's logic as it is.

Two call sites need the listener cleared before stopping or restarting. These are the refresh path and the reverse, repeating or state-3 branch in the state handling, while startAnimation sets a new listener. Clearing it prevents a stale listener from relaunching an animation that has just been stopped. The "already running and no listener yet" check also has to keep its meaning with getListener() returning null, so an existing listener is never replaced. For the touch path, a point outside the view must still make the handler return false.

The listener has to tell the view that an animation ended. Rather than widening the visibility of the view's own onAnimationEnd, I add a small package-level static entry point that takes the view and forwards to it. The same-package listener can call it while the instance method's visibility stays as it is. I should still check whether the listener currently calls the view directly and switch it over if needed.

Tests should cover three things. First, a multi-state animated icon starts with hold-last-frame on a press and gets a listener. Second, pressing again while it runs does not replace the listener. Third, releasing a reversed or repeating animation clears the listener and refreshes the icon. A touch outside the button should be rejected.